The web page screen, used for the identification page and the terms pages, does not build or run. Its layout binding calls helpers and types that do not match the data-binding library's API or the app's own classes, and it is missing a method the base binding class requires. Tapping "identify" during phone authentication, or opening a terms row during sign-up, should open the web screen. There it should show the view model's title, show or hide the toolbar and empty view as the results change, and keep the included loading layout in step.

Today the web screen's binding sets up one included layout, "loading", and a small table of view ids. In its constructor it maps the layout's nine bindings, eight views and the included loading binding, and hands six of the views to the base ActivityWebBinding. In executeBindings it reads three things from WebViewModel: the loading visibility, the title state and the QR results. It then sets the title text and the visibility of the empty view and the toolbar, and finally runs the included loading binding. The logic is sound, but almost every library touchpoint goes through names whose meaning is unclear. These include includedLayouts.q, a field loadingBinding.j_2 assigned to this, casts to km.o0_2 and km.g0_2 with a field a, and static helpers from adapters.BindingAdapters and bindingutil.ViewAdapters.

These names are not the public ViewDataBinding API, so the class cannot compile against androidx.databinding, and there are two further structural faults. First, the constructor computes the bindings array in a local before calling super, and Java does not allow statements before super(). Second, the class never overrides setVariable, which ViewDataBinding declares abstract. I fix the constructor by having the public one delegate through this(root, mapBindings(...)) to a private constructor that takes the array. I add a setVariable that returns false. The view model is assigned through its own setter, but I still need to check that nothing sets it through a BR id, because that path would now silently do nothing.

For the library calls I use the real members. setIncludes declares the loading include. setContainedBinding replaces the field write, so the parent link the comment describes is made the supported way. executeBindingsOn replaces the direct executePendingBindings call on the child. I prefer these to reaching into the child's fields, because the base class keeps its own bookkeeping around them. For the title I use androidx's TextViewBindingAdapter.setText rather than a local helper. Visibility goes through the app's BindingAdaptersKt.setVisible, which I need to confirm takes the Boolean this expression produces.

The title state is a kotlinx StateFlow, so the cast in onChangeId and the parameter of onChangeWebViewModelTitleState become StateFlow, and the value is read with getValue() directly. I still need to check that WebViewModel.titleState really is a StateFlow of String. Binding to a flow also probably needs a lifecycle owner on the binding, so the activity's setup deserves a look. The existing null guards stay: a null webViewModel or null titleState leaves the title value null, and the null check around loadingBinding in the constructor remains.

Around this file, ActivityWebBinding needs a static inflate so the activity can create the binding. The web screen's JS bridge refers to an intent helper for opening pages, so that needs to exist as well. I build it on AuthIntentFactory.createIntent with the mode, title and url.

A test should drive the real flow under Robolectric. It authenticates a member's phone on a new device and agrees to identification. It checks that WebActivity is started, and after setup it checks several things: the web view loaded nice_auth_url, the title text equals word_identification, and the toolbar is VISIBLE. It then sends a failed answer through the "android" JS interface and expects the screen to close with its message. A second test should pin that a terms row in the sign-up agreements step starts WebActivity with service_access_terms_url in the URL extra.